The app-settings fallback in PrivacyHomeDetailsActivity checks API levels against bare numbers (9 and 8), as do similar checks elsewhere in the app. Readers must know which Android release each number means. The checks should state the release by name so intent is clear and reviews stay easy, with behaviour unchanged.

At present the else-branch builds an Intent with FLAG_ACTIVITY_NEW_TASK. If SDK_INT is at least 9, it uses the APPLICATION_DETAILS_SETTINGS action with a package: URI. Otherwise, if SDK_INT is at most 8, it opens com.android.settings.InstalledAppDetails with the package name as an extra. The numbers are correct but say nothing on their own. The matching named constants are GINGERBREAD for 9 and FROYO for 8, so swapping them in keeps both comparisons exactly as they are, including the boundary at 8/9. The two branches still cover every level.

I will keep the comparisons and branch order unchanged rather than restructuring, for example by folding the second check into a plain else. That keeps this a pure readability change. The same cleanup is happening alongside in other classes, such as the API 17 checks becoming JELLY_BEAN_MR1, so the style stays consistent. A test would only need to confirm that the intent's action and data are the same on either side of the 8/9 boundary.